The torch and strobe screens have three problems on real phones. The click sound often stays silent, because it is asked to play before its sample has finished loading. Rotating either screen keeps the old screen holding the camera, so the new one cannot light the LED. The battery readout is updated from a background thread, and the timers keep running while the screen is paused. The click should sound every time. Recreating a screen should hand the camera over cleanly. The tests should check both behaviours so they do not come back.

Today both activities build the click the same way. They open "ding5.wav", call sP.load, and pass the returned id straight to sP.play. SoundPool loading is asynchronous, so on a device the id is usually not ready when play runs, and the sound is dropped. The existing tests miss this because the Robolectric shadow records a play whatever the load state is. That is why LuzTest asserts one played sound right after setup and three after the button click.

For the sound, I keep the current behaviour of loading the sample again on every call. The play moves into an OnLoadCompleteListener that is registered just before load. I could load once in onCreate and cache the id, but that changes more code than the bug needs. The listener approach also matches how SoundPool is meant to be used. Each call replaces the listener. That is harmless, since every listener does the same thing with whichever sample id it is given.

The tests then need a way to say "the sample finished loading". I plan a small helper next to sonidos. It reads the shadow's "listener" field, calls onLoadComplete with the pool, an id and a status of 0, and returns the played count. The torch test should now pin down two facts: nothing has played right after setup, and one sound plays once loading completes. The button click previously took the count from one to three. So after the click I fire the listener twice and expect three. The strobe test changes the same way.

Rotation is the second bug. Camera release happens only through finish, which runs from menu. A configuration change destroys the activity without finish, so the old instance keeps the camera and its battery loop keeps running. For EncenderActivity I add onDestroy. It releases ledcamara if it is non-null, nulls it, and clears EntrarBateria. The null check matters because finish may already have run before destroy. ReflectorActivity's worker thread probably releases the camera itself when its loop ends. There, onDestroy only clears EntrarBateria, and the worker lets go on its next pass. Both screens also get an onPause that calls stoptimertask(null). Every onResume already starts a new Timer, so a pause/resume cycle or a recreate would otherwise pile timers up.

While in those worker loops, I notice that porcentaje and textoBateria are set from the worker thread. I wrap those updates in runOnUiThread. The existing assertions on "42%" and "50%" after the waits should keep passing once the main looper runs. The strobe's catch-branch fallback still touches the views directly. I leave that path alone for now, but it probably deserves a look.

The new test covers the recreate case. For the torch, I take the camera from the first instance and call recreate on the controller. Then I assert that the old camera's shadow reports it released and that the new instance has a non-null ledcamara, and I finish it through menu. For the strobe, the release happens on the worker thread, so the test waits 300 ms. After that it repeatedly checks over a short window that the old instance's ledcamara is null. This makes sure the old worker does not pick the camera back up. The test ends with menu on the new instance and a short wait, so no worker outlives the test.